When an offline visit is paid at the clinic, the order confirmation page still subtracts a recommended coupon from the total and shows the discount row. That coupon is never sent with a clinic-paid order, so the page shows a lower price than the patient will pay. A clinic-paid order should show the visit's full price and hide the discount.

In OfflineVisitingOrderConfirmAct, setTotalPrice subtracts selectCoupon whenever one is set and shows ll_discount whenever it is non-null. It ignores mPayType. The code that builds the request already sends the coupon only when ONLINE_PAY equals mPayType. So after a recommended coupon is auto-selected in clinic-pay mode, amount_tv and all_price, which is what the pay page receives, are lower than the actual charge.

One fix would be to clear selectCoupon when switching to clinic pay. I would rather keep the selection and gate the discount on ONLINE_PAY in both the discount calculation and the ll_discount visibility check. That way switching back to online pay restores the coupon without the user choosing it again. Because of this, onlinePay has to call setTotalPrice, guarded by componData being non-null since prices may not be loaded yet. The clinic-pay path probably needs to recompute the total as well, and I still need to check where it does that. The test should open confirmation with pay type "3", wait for a recommended coupon of value 50000 to appear, and assert the total is 150.00 with ll_discount GONE.